The reminders screen hooks up two scroll listeners on the reminders list: one from the hosting activity and one from the page itself. Each state change is logged twice, in two different formats. I want exactly one listener, owned by the page, logging the same way as the other screens.

Right now NotifyFemActivity_nali overrides initViews and looks up reminderRecycleView by id to attach an ActivityScrollListener. That reaches into a view the fragment owns. Separately, ReminderScrollListener keeps a ReminderFragment field and logs "onScrollStateChanged: " plus canScrollVertically(-1) under the tag "TAG". So the same list probably gets two listeners and two kinds of log line. I'll make ReminderScrollListener a subclass of ActivityScrollListener and pass null for the activity, since ActivityScrollListener never reads it. Then I'll drop the activity's initViews override and its imports. Copying ActivityScrollListener's logging into the page would leave two versions to keep in sync.

I keep the ReminderFragment constructor parameter so callers still compile. The public fragment field goes away, so I still need to check that nothing reads it. A test should check that one scroll state change produces one log line in ActivityScrollListener's format, and that the null activity never causes a crash.